The group list screen and the IM screens around it are hard to read. Callback parameters carry meaningless names like arg0, paramBundle and paramIntent. Intent actions, the group type and the request and result codes between the chat and chat-settings screens are written as bare strings and numbers. Some of those values also have to match in the sender and the receiver. I want the same code with clear parameter names and named values shared through one place. Behaviour must not change: opening a group, leaving it and refreshing the list work exactly as today.

In this fragment, `onCreate` takes `paramBundle`, the row click listener takes `arg0`, and the quit receiver takes `paramContext` and `paramIntent`. `enterGroup` builds its intent with the literal "android.intent.action.VIEW". None of this is wrong, but it reads poorly next to the rest of the module. I'm renaming these to the usual Android names: `savedInstanceState`, `v`, `context` and `intent`. I'm also switching the action to `Intent.ACTION_VIEW`. That constant holds the same string, so the launched conversation URI and its resolution stay identical. The receiver already compares against `IMContext.ACTION_GROUP_QUIT`, so that check stays as it is.

The real hazard lies in the neighbouring code. `ChatSettingFragment` broadcasts the quit action as a hand-typed string, while this receiver uses the `IMContext` constant. It also sets result 1001, and `ChattingActivity` checks for request 1000 and result 1001. Each pair lives in two places that can drift apart. I'm making the broadcast use `IMContext.ACTION_GROUP_QUIT` and moving the request code, result code and "group" type string into `IMContext` alongside it. I still need to confirm that the existing constant's value matches the string the settings screen sent. Otherwise the refresh here would silently stop firing. While in those files I'm also doing the same parameter renames, comparing the Rong error code by enum instead of by name, and dropping an empty `if` block and the unused `Injection.init2`.

Everything should behave exactly as it does now, so tests should focus on the paths that depend on these values. Tapping a joined group should start a VIEW intent for the rong conversation URI with `targetId` and `title` set. Quitting a group from settings should refresh this list through `group_list.onRefresh()` and close the chat screen via the result code. Only group conversations should show the settings menu item.